The color math classes carry one-line doc comments on individual members, such as the CAT16 matrix and the compression helper in ColorViewingConditions, while other code keeps docs at class level only. Member-level doc comments across these classes should go, with behaviour left exactly as it is.

In ColorViewingConditions, two members carry their own doc comment. One is m16, described as the CAT16 matrix from XYZ to cone-like RGB. The other is adapt, described as the post-adaptation nonlinear compression of one component. ColorMathUtils does the same for srgbToXyzMatrix, linearize, delinearize, yFromLstar, argbFromLstar, argbFromXyz and invert. The class-level comment that ends just before each class declaration is the one doc block I keep. The aim is to drop per-member commentary and leave the code as the description.

I only delete the comment lines. I do not touch declarations, constants, or the bodies of adapt, the constructor that sets aw, or the matrix values. Output cannot change, so no new test is needed. Existing tests and the build should still pass unchanged. The other classes in the color package probably have similar member docs and still need a look so they end up consistent.